The favorites storage layer cannot yet do several things that callers now need. It can list all favorites and insert one, but it cannot look up a single favorite by its code as a domain object. It cannot load one custom list together with its items, which now come from the favorites linked to it. It cannot replace the cached goods with a fresh set or update one goods entry. Callers need these through the data source so they work with domain objects instead of raw entities.

Today FavoriteItemsDBDataSource keeps its FavoriteItemsDao private and exposes findAll, insert and a companion helper that turns a domain object into FavoriteItemsData. findAll builds OfflineFavoriteDataDomain inline. Nothing turns a single FavoriteItemsData into the domain type. The DAO is being reworked: getListWithItems now reads CustomListData by id and pulls its FavoriteItemsData items through the ListItems junction, returning a nullable result. The goods table gets deleteAllGoods and an insertAll with REPLACE. The data source has to expose all of this.

I put a toDomain mapper in the companion, next to the existing entity mapper, so single lookups can use it. Moving findAll onto it is a possible follow-up. The single lookup wraps getFavoriteById with a safe call. That DAO method still declares a non-null FavoriteItemsData, so I need to check how it behaves for an unknown code. The list lookup just passes through the nullable ListWithItems. For goods I want a full replace, so I clear the table and then insert the mapped list. Because insertAll uses REPLACE, duplicate keys inside the incoming list overwrite each other instead of failing. These two steps are not wrapped in a transaction here, so a reader could briefly see an empty table. That probably needs to be handled at the DAO level. An empty input simply leaves the table empty. The single update relies on an updateGoods DAO method and a GoodsDataDomain.toGoodsData mapper, and I still need to confirm both exist. I also drop private on the DAO field, probably because some caller needs direct DAO access. I should check that this stays intended.

Tests should pin down four things. Replacing goods removes the old rows and keeps only the new ones. A missing list id yields null. Lookup by code maps every field (intCode, version, title, goods, lists) faithfully. Updating one goods row leaves the others untouched.